The stage list adapter still extends an opaque base class, b.e.a.c.a.d_2. It binds rows through an override named k and fetches its context through r(). Those names say nothing, and they do not match the standard quick-adapter API that the rest of the home screens are moving to, including the subject selection adapter. The adapter should sit on the same standard base as its siblings, with the usual bind hook and context accessor. Row binding must not change: the stage name, the bold or normal typeface, the checked colors, and the null-context fallback all stay as they are.

Today StageAdapter extends b.e.a.c.a.d_2<StageListItem, BaseViewHolder>. It does its row work in a public k(helper, item) override, and it reads the context twice through r(). The binding sets tv_content to the stage name. In the checked branch it applies Typeface.defaultFromStyle(1). In the unchecked branch it applies style 0, hides imageView2 and sets color_text_666. Each color is applied only when the context is non-null, so a null context leaves the previous color in place. Nothing about this is broken, but k and r() are unclear names. The sibling SubjectSelectionAdapter is moving to BaseQuickAdapter with convert and getContext. Leaving this one behind would keep two parallel base hierarchies in play.

I will make the superclass BaseQuickAdapter and import it, and keep the constructor's super(HomeResLayouts.recycle_stage_item, datas) call. The k override becomes protected void convert, which is the hook BaseQuickAdapter calls. Each r() becomes getContext(). I am not restructuring the body or dropping the null checks. The point is to swap the base with identical behavior, so the null-context branch that keeps the old color stays as it is. Wrapping the base class or keeping k as a delegate would preserve the unclear names, so I am not doing that.

Callers still need a look. Anything that calls the old short-named data methods on this adapter has to switch to the standard ones, the same way the activity moves from X to setList. A test should bind a checked item and an unchecked item and pin down the text, the typeface style, the visibility of imageView2 and the text color. It should also cover the case where context is unavailable.